On a user's business card screen, the 供应 and 采购 lists break after a failed "load more". If the next-page request errors out or the server answers with a non-success code, the pull indicator never finishes and the page counter stays advanced. The user either waits on a spinner or, on the next pull, skips a page of posts. Rotating the screen also loses whose card it is, so the recreated lists stop filtering by that user. A failed page should be requested again on the next pull, and the lists should keep their user across recreation.

Today CardSupplyFragment's request callback treats only code "000" as something to act on. Its onError just logs. The success branch does nothing for any other code, and a comment there says so: both flags stay set and neither indicator is finished. When a load-more fails, `page` has already been bumped, `LoadMore` stays true, and `mSmartRefreshLayoutCard` is left loading. The next pull then asks for the page after the one that never arrived, if the layout lets it pull at all. The fix is to make onError and the non-"000" branch share one failure path. That path steps `page` back when `LoadMore` was set, clears both flags, and calls finishRefresh(false) and finishLoadMore(false). With that in place, the next pull requests the same page again.

The second problem is `userId`. Both CardSupplyFragment and the shared CardListFragment base take it through a constructor and keep it only in a field. When the system recreates a fragment after a rotation, it uses the no-argument constructor, so the field comes back null and every list request goes out without a user filter. CardSupplyFragment has no public no-argument constructor at all. I could have the hosting activity re-inject the id after recreation, but the framework already restores arguments for us. So the constructor should put `userId` into an arguments Bundle, and `initBundle`, currently empty, should read it back. CardSupplyFragment also needs an explicit public no-argument constructor. CardDemandFragment and CardCircleFragment probably sit on one of these two shapes, and I still need to check that each gets the same treatment.

Edge cases: a failed first-page refresh must not decrement `page`, so the step-back is guarded by `LoadMore`. Both indicators are finished unconditionally, because either one may be the active one. A refused response (non-"000") and a transport error should behave the same, so the tests alternate between a null failure and REFUSED.

The test belongs in the business-card test class, using the taller `h780dp` qualifier so the first page of 10 fills the list. It seeds 10 supply posts (type "2") and 10 purchase posts (type "4") for user "1", and the test's own comment counts 11 per type. It opens BusinessCardDetailsActivity through an ActivityController. For each of CardSupplyFragment and CardDemandFragment, the test waits for 10 rows, then makes `/supply/getList` error and then refuse, asserting each pull is still accepted. After that it lets the server answer and expects 11 rows, which proves the missing page was asked for again rather than skipped.

Finally, the test switches to the 圈子 tab and calls `controller.recreate()`, then expects the circle list of the recreated activity to show exactly 1 row. Per the test's comment, that is this user's circle out of 3, which pins that `userId` survived through the arguments. The test needs `JSON` to build a minimal CardDetailBean extra, plus `RuntimeEnvironment`, `ActivityController` and `Fragment` imports. It relies on the existing helpers `fragmentView`, `waitForRows`, `loadMore`, `answer`, `answerFromServer` and `tap`, and on the `REFUSED` constant.